The pastor list shows the raw category id in front of each name, and in the category field, for example "order Nguyen…", instead of a readable label. Like the other lists, it should show "Ns" when the id is "order", and the category's "ten" otherwise.

Right now PastorProvider builds each Pastor by prefixing the name with danhMucID and storing that same id as dm_ten. The id is an internal key, so users see "order" or similar in front of pastor names. The comment I'm adding says the other lists already map a dm id of "order" to "Ns" and otherwise use the dm object's "ten". So I'll derive one dmTen value from jsonDanhMuc and use it both in setTen and setDm_ten. That keeps the two consistent, rather than fixing only the display string. tt_ten stays as the tt object's ten.

One edge case is that jsonDanhMuc must have a KEY_TEN field when the id isn't "order". Otherwise getString throws, which probably ends up in the surrounding parse error handling and still needs a look. A test should load stub data with an "order" pastor and a non-order one, then assert the shown name prefix and dm_ten in each case.